The comments screen for a comic calls the Firebase, RecyclerView and AlertDialog APIs through one- and two-letter method names like `a(...)`, `b(...)` and `p()`. These probably don't resolve against the libraries the app builds against. Even where they do, nobody can tell what the screen is meant to do.

The screen should use the libraries' real public calls so it builds and reads clearly. It should keep its intended behaviour:
- show the latest 30 comments, anchored to the bottom;
- show a "no comments" message when there are none;
- scroll to newly arriving comments;
- confirm before sending, then post the comment under the comic's id.

Right now many library calls in CommentsFragment go through a name whose meaning is unclear: `layoutManager.a(true)`, `dataSnapshot.a()`, `child(...).a(30)`, `adapter.a(new RecyclerView.c() {...})` with an overridden `b(int, int)`, `layoutManager.p()`, `recyclerView.a(positionStart)`, the builder's `a`/`b` pairs, and `child(...).a().a(mc)`. These names don't match the public APIs of LinearLayoutManager, DatabaseReference, DataSnapshot, RecyclerView or AlertDialog.Builder. So the fragment most likely fails to compile against the support library and Firebase SDK. The surrounding comments and argument types still make the intent readable, so I can map each call with some confidence.

I map each call from its argument types and the comments around it:
- The boolean on a fresh LinearLayoutManager in a chat-like list is `setStackFromEnd(true)`, which keeps the newest comment at the bottom.
- A call on a comment reference that takes a ValueEventListener is a listener registration. I use `addValueEventListener` rather than a single-value read. The nearby comment says this listener only ever shows the no-comment text and hides the spinner, and leaves hiding the text to `populateViewHolder`. A persistent listener fits that. If the first snapshot is empty, the text appears. Later data is handled by the adapter.
- The no-argument boolean on the snapshot is `exists()`.
- `a(30)` on the reference that builds the adapter's Query is `limitToLast(30)`. Together with stack-from-end, this gives the most recent 30 comments.

For the observer, the anonymous `RecyclerView.c` with a `(positionStart, itemCount)` callback that calls super becomes `RecyclerView.AdapterDataObserver` with `onItemRangeInserted`. It is registered through `registerAdapterDataObserver`. The index read from the layout manager and logged as "lastVisiblePosition" becomes `findLastCompletelyVisibleItemPosition()`. The scroll call becomes `scrollToPosition(positionStart)`.

I'm keeping the existing condition that decides whether to scroll. The comment's example says: with 10 items after a one-item insert, `positionStart` is 9. Then a last visible item of 8 or 9 scrolls, while 4 leaves the reader in place. One edge case to keep in mind: when nothing is fully visible, the layout manager returns -1. The existing condition has to cope with that, and I'll check it while I'm there rather than change it blindly.

The dialog maps cleanly by order and argument type:
- The two string calls become `setTitle` and `setMessage`.
- The two calls taking a resource id and an OnClickListener become `setPositiveButton` ("send") and `setNegativeButton` ("cancel").
- The final no-argument call becomes `create()`.

The ordering note in the positive handler must hold: `sendComment` reads the input before the field is cleared. `sendComment` itself becomes `push().setValue(mc)` on the comic's child, so each comment gets its own generated key and doesn't overwrite the others.

Other classes in the project may carry the same kind of unclear names and still need a look. The new model and store classes being added alongside this use plain names throughout.

A test should pin down the following:
- The layout manager stacks from the end.
- The adapter's query is limited to the last 30 children of the comic's id.
- An empty snapshot makes the no-comment text visible and hides the progress bar.
- Sending pushes a new child holding the comment and then empties the input.
- An insert at the end scrolls to `positionStart` only when the reader was already near the bottom.